When changing the phone number, the first screen checks the code for the current number only against a value the app saved from the send-code response. The server never receives that code with the change request. The code for the current number should go to the server, which verifies it together with the new number's code when the change is made. The countdown should also stop when the screen closes.

Right now FixPhoneBeforeActivity keeps `yzm` from `data.code` in the send-code response. On submit it compares the typed code against that field with `TextUtils.equals(yzm, this.yzm)` and shows "验证码不正确" if they differ. It then opens FixPhoneActivity with nothing attached, so the code the user proved they received is lost. FixPhoneActivity has the same local comparison for the new number. ForgetPwdActivity and RegisterActivity do too. I want all of them to stop relying on a code echoed back by the server and let the server check what the user typed.

On this page I'll drop the `yzm` field and its comparison. I'll keep the phone-vs-`mobile2` match check ("手机号与验证码不匹配") and pass the typed code to FixPhoneActivity as the `oldSmsCode` extra. FixPhoneActivity then sends that extra with `changeMobile` alongside `smsCode`. This has a consequence: a wrong code for the current number now gets past this page, and the failure only shows on the next screen as the server's message. The test should pin that down. It should enter a wrong current-number code, reach FixPhoneActivity, and expect the toast "原手机号验证码错误或已失效" with the activity left open. The old "验证码不正确" case leaves the FixPhoneActivity table. I'll also cancel `timer` in `onDestroy`. It appears to be created during setup, but I should confirm it is never null there.